The click and checkbox listeners in the finger and app list adapters use opaque, lowercased parameter names such as fingersadapter, fingeritem and flag. That makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

FingerClickListener takes fingersadapter, fingerviewholder and fingeritem and copies them into the fields adapter, holder and item. In onClick it computes a boolean named flag as the inverse of holder.checkBox.isChecked(), sets the checkbox to that value and writes it to item.setChecked. The logic is fine. Only the names get in the way: "flag" says nothing about the value being the new checked state. I'll rename the constructor parameters to match the fields and assign them through this.adapter, this.holder and this.item. I'll rename flag to checked. The existing comment, which explains that setChecked also fires the bound checkbox listener with the same value, stays accurate.

The same pattern appears in FingerCheckedListener, FingerViewHolder and AppClickListener, so those get matching renames for consistency. AppClickListener's fields are owner and app, not adapter and item, so there only holder needs this-qualification. Because nothing observable changes, no new test applies. Existing behaviour still holds: a click toggles the checkbox and leaves the item's checked state equal to the checkbox state.